The text on the binding classes is applied through `TextViewBindingAdapter.a(...)`, a name that says nothing about what it does. This one call-site in `Attr1ItemBinding` and the matching ones across the other bindings should call the adapter's `setText` entry point, so it reads clearly and matches the standard API.

Right now `Attr1ItemBinding` loads the image, sets the colour-drawable background, then passes `modelAttrText` to `tvAttr` through `TextViewBindingAdapter.a(...)` and finally sets the text colour. The name `a` is unclear and gives no hint of its purpose. I am probably better off calling the adapter's conventional `setText(TextView, CharSequence)` than keeping or aliasing `a`. That keeps these bindings on the usual data-binding API, and text handling, null included, then follows whatever `setText` does. I still need to confirm that `setText` exists with this signature in the adapter version we use.

The same rename has to be made at every call-site of the form `TextViewBindingAdapter.a`. That includes short-name and fully qualified uses, and calls split over two lines. The surrounding dirty-flag checks stay as they are. A test should bind a model and assert that `tvAttr` shows the attr text. It should also check that a null value is handled the same way as before.